The product screen's reviews panel has no test coverage. When a signed-in member opens reviews, the panel should list reviews, lead with a fit-insights row that names the most common fit (for example "True to size"), and load the next page once the user scrolls to the end. Without a test, regressions in this flow would go unnoticed.

ProductActivityTest already has helpers for this kind of flow. ProductTestSupport.signInMember and ProductTestSupport.product set up state, open launches the activity, awaitTitle waits for the screen, pumpUntil advances until a condition holds, and the main looper is idled through shadowOf. What it lacks is any check on the reviews panel. Tapping rl_product_reviews should fill product_reviews_list. I'll wait until the adapter reports more than one item, because a count of one could be the fit-insights row alone. At that point the first load should give six items: the insights row followed by five reviews. This probably assumes the fake backend serves at least six reviews for product 1001 with a page size of five, and I need to check that before relying on the exact counts.

To check the insights row, I'll take the view holder at position 0 and search its view tree for "True to size". I'll use a small recursive containsText helper over TextViews and ViewGroups, which stays robust if the row's layout changes. For paging, I'll scroll to position 5, the last item, and pump until the count is exactly seven. That confirms one more review arrived and that the insights row isn't duplicated. View, TextView and ViewGroup may need imports if the file doesn't already have them.